The image cropper activity has redundant float casts: values that are already float are cast to float when read from the matrix's float array, and on the result of FloatMath.sqrt. These produce compiler/lint "unnecessary cast" warnings and clutter the code. Clean them up without changing any behaviour so the build output stays quiet.

When the crop bounds are computed, the code reads the matrix into a float[9] through getValues. It then pulls out translation and scale with explicit (float) casts, as in transX = (float) value[2]. The same pattern appears in the second routine, which reads values and savedValues. The elements are already float, so each cast does nothing. In spacing(), FloatMath.sqrt already returns float, so the (float) around it is also a no-op. The IDE and lint flag every one of these as unnecessary casts, and in a file this size they add to the warning noise.

The fix is just to drop the casts and leave the assignments and types as they are. I considered swapping FloatMath for Math.sqrt while I'm here, but that would need a real cast from double and is a separate decision, so I leave it alone. Because the types are identical before and after, the arithmetic and the crop results do not change. No new test is needed; a clean compile with those warnings gone is enough. Similar cleanups in other files probably go along with this one.